When a bridge call arrives with no function name and no callback, it is still dispatched with an empty name instead of being dropped. The wanted behaviour: an empty function name always stops the call, and the failure is reported only when a callback exists. That keeps the dispatcher from ever seeing empty names.

Right now the guard before dispatchFunction checks both TextUtils.isEmpty(functionName) and callback != null. So when the name is empty and the callback is null, the condition is false, and dispatchFunction runs with an empty name. The comment even describes this as "runs with an empty name and does nothing". Whether that is truly harmless depends on how dispatchFunction handles an unknown name, which I'd have to check. Even if it is harmless, relying on it is fragile. The fix is to split the condition: test for an empty name on its own, report -1001 "function_not_found" only when a callback is present, and return in both cases. I'm not adding a null check inside dispatchFunction, because the early exit keeps the behaviour in one place.

While I'm here, I'm also clarifying the getRooms comment: the key_room_name boolean is set by DeviceEventSender.getUserHomes. A test should check two things. An empty function name with a null callback must never reach dispatchFunction. An empty name with a callback must get onFailure(-1001) exactly once.